The fields on the collage editor activity that carry state through the flip-photo flow have misleading names. The path of the saved flipped image sits in a field called currentText. The flag for whether that write succeeded is called adLoaded. The progress dialog is called helper. Anyone reading the save and flip tasks has to rely on comments to learn what these fields mean, and the names suggest text input or ad state. I want the names to describe what the fields actually hold, with no change in behaviour.

Today SaveBitmapTask2 writes the flipped bitmap as a PNG. Before the write it stores the file's absolute path in activity.currentText. After a successful write it sets activity.adLoaded to true, and it sets it to false in the catch block. startFlipTask checks adLoaded. On success it runs FlipPhotoTask3 with currentText as the path. On failure it dismisses activity.helper, the ProgressDialogHelper that onPreExecute creates, gives the "Fliping Photo..." message and shows. Some of the comments exist only to explain that these names mean something other than they say. The activity also declares textInput, textHistory and an InterstitialAd, so "currentText" and "adLoaded" are easy to confuse with real text or ad state.

I'll rename the three activity fields to tempPath, saved and progressHelper, and update the comments to match. A pure rename keeps the risk low. The fields stay package-private so the helper classes can still reach them, and the order of assignments stays exactly the same.

Other files need the same rename. The activity declarations must change. FlipImageListener passes currentText into SaveBitmapTask2's execute. FlipPhotoTask3.onFlipDone dismisses helper. I still need to search the rest of the project for any other reads of these fields, or of the same names in another sense, before I rename. No test should see a difference. A flip still saves, reloads and shows "Flip Photo Successfully", and a failed write still just closes the dialog. It would be worth checking both paths by hand.